The delete-note dialog in MyNote names its title and message TextViews `sort` and `context`. These names are misleading: `context` reads like an Android Context, and `sort` has nothing to do with sorting. They should match the view IDs so the code is easier to read. The dialog's behaviour must not change.

When a note is long-pressed, the handler inflates the attentionfriendsortadapterdialog layout. It looks up `R.id.tv_title` and `R.id.tv_main_context` and sets them to "删除笔记" and "要删除笔记吗？". The locals holding these views are called `sort` and `context`, probably because this code came from a sorting dialog. A local `context` is risky because it shadows any Context-like name a reader expects in an Activity. I'll rename the two locals after their view IDs, `tv_title` and `tv_main_context`. That keeps them consistent with the ID-based lookups and avoids inventing new vocabulary.

This is a pure rename. The same views are found and get the same text. The `fuo` and `shi` click wiring that follows stays as it is. Before renaming, I still need to check that nothing later in this handler, including the anonymous listeners, refers to `sort` or `context`. If it does, the rename either breaks compilation or changes which `context` that code resolves to. A quick manual check should confirm the dialog still shows the same title and question text.